Drawing many arrows with the arrow tool can eventually run past the end of its arrow storage and fail. Clearing also leaves the arrow currently being drawn behind. Arrow drawing should stay within capacity however many arrows are drawn, and clearing should remove every arrow.

ArrowTool keeps finished arrows in `arrows` from index 0 up to `arrowCount - 1`, and the slot at `arrowCount` holds the arrow being drawn. When an arrow finishes, the code calls `arrows[arrowCount].finish()` and then increments `arrowCount` while it is below a hard-coded 1000. That cap has no link to `arrows.length`. If the array is not longer than 1000, `arrowCount` can reach an index past its end, and the next access fails. I will tie the cap to `arrows.length - 1` so `arrowCount` always stays a valid index, including for the in-progress slot. Once the cap is reached, the count stops growing and later arrows probably reuse the last slot. That seems acceptable compared with a crash.

`clear()` loops with `i < arrowCount`, so it never nulls the in-progress slot at `arrowCount`, and that arrow survives a clear. Looping up to and including `arrowCount` fixes this. With the new cap, that index is always in bounds. A test should draw more arrows than the array holds without an exception, and should check that after `clear()` every slot through the old `arrowCount` is null.